When saving a group member's name, a success response whose update result is null produces no callback at all. The edit screen is left waiting with no outcome. The user should see a save error in this case, the same as any other failed save.

Today onRequestSuccess only acts on UPDATE_MEMBER tags. It casts msg to UpdateMember and reads output.result. When that result is non-null, it posts to mainHandler and calls either the success path or callback.onSaveMemberError with ErrorCodeUtil.saveGroupOrMemberError(resultCode). When the result is null, nothing is posted, so the UI never leaves its saving state. The existing comment even states that a null result produces no callback.

I'll add an else branch that posts to mainHandler, the same way the non-null branch does, so the callback runs on the main thread. It calls onSaveMemberError with saveGroupOrMemberError("-1") as a generic failure code. Whether "-1" maps to a sensible message in ErrorCodeUtil still needs a look. I'll also update the comment. A test should check that a null result invokes onSaveMemberError exactly once, on the main handler. The cast assumption about msg stays as it is.